The item-count loader watches several content URIs (shortcuts, notes, todos, notebooks, tags, smart notebooks) so that its count refreshes when data changes. Each time the loader is started again, for example after its host is stopped and resumed, the same observers are registered again. Repeated start/stop cycles therefore probably pile up duplicate registrations, causing extra change callbacks and redundant recounts. Each observer should be registered once per loader, so that one data change still produces exactly one refresh.

Right now the start path calls registerContentObserver on the content resolver for all six observers every time it runs, each with notifyForDescendants set to true. Below that, takeContentChanged() decides whether to reload, so a change seen while stopped causes one reload on the next start. Nothing stops the registrations from repeating. A loader is normally started many times over its life, so each start probably adds another entry for the same observer object. After that a single change may fire onContentChanged() more than once, and unregistering may not remove every copy.

The simplest fix is a boolean field on the loader, mObserversRegistered. I check it before the block of register calls and set it the first time through, so later starts skip the block. Another option is moving registration into the constructor. I would rather not: registering lazily on the first start keeps the loader inert until it is actually used, and it leaves the existing start logic and comments where they are. Unregistering on every stop would also work, but it would lose the behaviour the comment depends on, where onContentChanged() only sets a flag while stopped and that flag turns into one reload on the next start.

I still need to look at wherever the observers are unregistered, probably in onReset. The flag should match the real registration state, so it has to be cleared wherever unregistration happens if the loader can start again after that. A test should start, stop and start the loader again, then notify one URI once and check that exactly one reload happens. It should also check that a change made while stopped still triggers exactly one reload on the next start.